Across several activities, view model lookups wrap `new ViewModelProvider(this).get(SomeViewModel.class)` in a redundant explicit cast, sometimes with extra parentheses. This clutters the code and hides that the call is already typed. The wanted outcome is cleaner, equivalent lookups with no change in behavior.

Right now `createYouthBinding` and the youth branch of the background observer both obtain `DeviceViewModel2` through `(DeviceViewModel2) (new ViewModelProvider(this)).get(DeviceViewModel2.class)`. `ViewModelProvider.get` is generic over the class argument, so it already returns `DeviceViewModel2`. The cast only adds noise, and the parenthesised provider makes the line harder to read. The same pattern appears in other activities like `SkinActivity`, `PairActivity`, `KeyActivity` and `WarrantyRegActivity`, so I'm cleaning them all up consistently. That includes spots where the cast result is chained straight into `buildSkinView` or `getBackgroundLive`.

I'm keeping `new ViewModelProvider(this)` at each call site rather than sharing one instance or adding a helper. Scoping stays identical, so `initView` still observes the same activity-scoped instance whose skin `createYouthBinding` used, as the comment there notes. Dropping the cast changes nothing at runtime. The only check needed is that the code still compiles against the generic signature, so a successful build is enough and no new test is required.